The animation code for the floating bubbles uses names that no longer say what they hold. The per-bubble type is called `BubbleItem`, but it really carries a bubble's menu and layout state: its params, badge, index and bounds. The shared animation base is called `BaseAnimation`, but all it does is hold an animator. The badge's root view is exposed as `frame`. These names make the drag and move code hard to follow. I want the names to match what each type is for, used the same way everywhere, with no change in how any animation behaves.

`MoveAnimation` extends `BaseAnimation` and assigns the inherited `animator` field in every constructor. The constructors take a `BubbleItem group` and read `group.params.topMargin`. For example, the single-bubble fall-off runs from the current top margin to `BubblesManager.realScreenHeight + 200` and ends in `EndListener` mode 1. The listeners it creates all push margin changes through `bubbleContainer.updateViewLayout((FrameLayout) item.badge.frame, item.params)`. Nothing here is broken. The problem is only that the names hide each type's role. I will rename the base to `AnimatorHolder`, the state type to `MenuState`, and the badge field to `rootView`.

Java has no type aliases. A thin subclass or a forwarding getter would leave two names for the same thing, and that is the confusion I am trying to remove. So I will do a straight rename across every user. In this package that means `LoopAnimation`, `MarginUpdateListener`, `MarginListener`, `WindowTopListener`, `ChainPositionListener`, `PositionEvaluator2`, `OverlayWindow` and `FieldUpdateListener`. It also covers the element type of `BubblesManager.bubbleGroups`, which `MarginListener` and `ChainPositionListener` read as an `ArrayList` of the renamed type. Other files probably reference these names too and still need a look. `FieldUpdateListener` takes its arguments as `Object` and casts inside a try block that swallows exceptions. The cast itself will fail to compile if I miss it. Its Javadoc, though, names the type in prose, so I have to update that comment by hand. I should also search for the old names in strings and comments, because the compiler won't catch those.

Behaviour must stay identical. A test should confirm three things. First, each `MoveAnimation` constructor still chooses the same listener for a given stage, direction or offsetY. Second, the update listeners still write `leftMargin` or `topMargin` and call `updateViewLayout` on the badge's root view with the item's params. Third, `ChainPositionListener` still leaves the last chain element unmoved.